The parameter names in ActLogic, our activity and couple-task request wrapper, don't describe what the server calls actually take. Methods say userId where the request wants a seat position, and say page and pageCursor where paging is by size and context. The javadoc is wrong in places too, such as the notes on the coupleTaskListByTmplId overloads and on coupleTaskFinish. Anyone reading a signature will likely pass the wrong value. Each parameter and comment should name what the request really takes. Behaviour and argument order must stay exactly as they are.

Every method in ActLogic hands one RestClient call and the callback to BaseLogic.addSubscription and does nothing else, so positional order is the only behaviour here. The trouble is the names. actJoin and actQuit call their second argument userId. actHopeMatchUser calls its target targetUid. The paged calls (actRooms, coupleTopList, actTaskFinishDetail, actTaskFinishPostList) take page and pageCursor, and squareRoomActList takes type and pageCursor. Those names don't describe what the client methods receive, as far as I can tell from each endpoint. A caller trusting the signature would pass a user id where a position belongs, or a page number where a page size belongs.

Some of the doc comments are wrong in their own right. The single-argument coupleTaskListByTmplId claims to take a roomId, but its argument is the template id. The three-argument overload is documented as taking a template id and a day, while its parameters are a template id, a room id and isSetFinishStatus. The coupleTaskFinish comment lists postId, taskId, day, which doesn't match the roomId, taskId, postId meaning. coupleTaskListByDay says actId and status, which should be roomId and day. coupleTaskTmplList should take roomId. posterSourceData should take actId, taskId and posterTmplId. actPub's maxUsers and genderLimit are really coupleCount and dayCount. actRemoveJoinUser's three longs are actId, position and removeUid, not roomId, actId, userId. I still need to check each of these against the RestClient declaration before I commit to the names.

My approach is to rename parameters and rewrite the comments, with no reordering and no type changes. Reordering parameters so they "read better" is tempting, but every caller passes plain longs and ints, so a reorder would compile silently and send swapped values. Keeping each position identical means the request sent for any given call doesn't change. I'll also keep the overloads as they are. The comments currently call out the odd pairing of an int day in one place and a long in another, but once coupleTaskFinish's third parameter is named postId no long day remains, so I'll drop that note rather than restate it.

The class header currently says the paging arguments are page and pageCursor. It should say size and context, matching the paging wording in PostLogic and MissionLogic. LiveLogic, PostLogic, MissionLogic and MpLogic are getting the same treatment: programId becomes roomId, cursor and lastId become size and context, and so on. That keeps the vocabulary consistent across the logic layer.

Renames cost nothing at compile time, but they matter at call sites. Any caller that passes a real user id into actJoin, actQuit or actRemoveJoinUser, or a room id as the first argument of actRemoveJoinUser, was probably already sending the wrong value. It would stay wrong after the rename, only now it would be visibly wrong. I need to look through the callers of each renamed method, especially actRemoveJoinUser, posterSourceData, actPub and the coupleTaskListByTmplId overloads. Where a caller's local variable doesn't fit the new name, I'll flag it rather than silently change what it sends.

For tests, I'd mock RestClient and confirm that each ActLogic method forwards every argument to the same position it did before. Distinct sentinel values per slot would catch an accidental swap in actRemoveJoinUser, coupleTaskFinish, the three-argument coupleTaskListByTmplId and actPub. Each test should also check that the callback reaches addSubscription unchanged. That pins the requirement that this is a naming fix with no change in what goes over the wire.